The phone-login test goes straight from receiving the SMS code to typing it and tapping login. The loading dialog shown while the code is sent may still be up, so the test can act on a screen a real user couldn't touch yet. It should wait until that loading dialog has closed.

Right now PhoneLoginTest waits on Phone2Activity until server.smsCode("15550001001") returns something. Then it types the code into et_login_code and clicks tv_login_login. Sending the code probably shows a LoadingDialog, and the server having a code doesn't mean the app has handled the response and dismissed that dialog. So the test may type and click while the dialog still covers the screen. NewAccountCompletionBranchTest has the same sequence, and I'm giving it the same wait.

I'll add a second program.waitFor after the SMS-code wait. It passes when ShadowDialog.getLatestDialog() is not a LoadingDialog, or when it is one that is no longer showing. That handles a null latest dialog and a different dialog on top, and it doesn't depend on how the dialog is dismissed. The test should pin that no login input happens until the loading is gone. Program is also changing so that results reach a stopped caller when it comes back to the front, not while it sits below another screen.